The gig connection view actions, like several other classes, reference helpers and annotations through short unclear names such as i0.f and @d. That makes the null checks hard to read. The standard Kotlin runtime and JetBrains nullability types should be used, with unchanged behaviour.

Today ClearViewAction.run takes a GigConnectionView annotated with @d. It calls i0.f(gigConnectionView, "it"), which probably is the parameter null check, and then calls showLoading. Nothing in those names says what they do. I will use @NotNull from org.jetbrains.annotations and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The check still runs before showLoading and keeps the same parameter label, "it".

I could drop the check or use Objects.requireNonNull. But the sibling actions (ShowErrorAction, ShowFriendsAction, LoadContentAction, LoadHashtagsAction) and the extension helpers are moving to the same Intrinsics calls. Function1, Unit, Lambda and Metadata replace the other short names there. Keeping one idiom across all of them avoids a mix of old and new names, so every import of the old names has to go in the same pass. I leave the unused generic V on the class alone. A test should pin down two things: run with a real view calls showLoading once, and a null argument is rejected before the view is touched.